The Rx chains in our view-model monitors wrap the whole stream in a call to DisplayFormatHelper.subscribeInBackground(...). That breaks the fluent style and is awkward to read next to observeOnMainThread. Callers should be able to attach background subscription inline as a chain step, with identical scheduling behaviour.

Today observeBreakingChanges in ViewModelAppVersionMonitor builds appVersion.observeEnabled().skip(1L) and passes the whole expression into DisplayFormatHelper.subscribeInBackground, then calls subscribe on the result. The helper applies subscribeOn(Schedulers.io()) followed by observeOnMainThread(). The only problem is shape. The wrapping call reads inside-out, while observeOnMainThread is already an extension on Observable. I'll add a member extension, Observable<T>.subscribeInBackground(), that delegates to the existing function, so the scheduler logic stays in one place. It needs a @JvmName so its JVM signature doesn't clash with the static overload. Then I switch this file's import to DisplayFormatHelper.subscribeInBackground and call it inline after skip(1L).

Order matters and must not change. skip(1L) still comes before the scheduling step, and subscribe still follows it, so the breaking-changes logout fires exactly as before. ViewModelAuthMonitor and BaseNewsViewModel get the same treatment, including using observeOnMainThread for the auto-refresh interval. A test should pin down two things. The first emission is still skipped. A later true emission still triggers logout with "breakingChangesObservable", delivered on the main scheduler.